When the daemon's server is started again after its socket file disappears, SSH connection handles that clients already hold stop being recognised. The daemon should keep tracking established SSH connections across such a server restart, the same way it already keeps prompt handlers and process tracking, so clients can go on using their existing connections without reconnecting.

In runDaemon, the SSH pieces (sshScope, sshProcessTracker, sshPromptHandlers, askpassHandler, sshConnectionService) are each built once, before the server installation block. The SshConnectionRegistry, by contrast, is constructed inline as the last argument to DaemonSshApiServerImpl inside the block that installs the APIs. The code comment I plan to add assumes that block runs again when the server is restarted after its socket file goes away; I should confirm that against the restart code. If it does, every restart builds a fresh, empty registry, and the handles clients got from the previous registry no longer resolve, even though the underlying connections probably still exist in sshConnectionService.

The fix is to hoist the registry next to its siblings, create it once as sshConnectionRegistry, and pass that same instance into DaemonSshApiServerImpl, with a short comment explaining why it lives outside the install block. I'm not trying to rebuild the registry from sshConnectionService on each restart; keeping a single instance is simpler and matches how the other SSH state is handled. One edge case: a connection that closes while the server is down stays in the registry until something removes it, so that cleanup path still needs a look. A test should open a connection, delete the socket file to force a restart, and check that the old handle still works afterwards.